Rotating a measurement behaves wrongly after another one has been rotated. If I rotate a rectangle and then rotate a line, the line swings around the rectangle's old corner instead of turning in place. Lines, angles and circles should all turn about their own middle. Three smaller faults also need fixing. After modifying text, switching to text erase keeps the old mode's cursor instead of showing the erase crosshair. An axial slice positioned at the origin fails to paint its header. Ctrl plus the mouse wheel over an empty box should do nothing. Each fault needs a test.

In MensurationController the rotation pivot is chosen by a switch on the measure type. Rect and Square (cases 2 and 4) use the top-left corner of their source shape. Ellipse (case 3) uses the centre of its Ellipse2D. Every other type falls through without assigning rotateCenterx and rotateCentery, so it silently reuses whatever pivot the previous rotation left behind. That is why a line drawn after a rectangle has been rotated turns about the rectangle's corner. I plan to replace the Ellipse case with a default branch that takes the centre of the source shape's getBounds2D(). Adding one case per type would be the other route, but any new type would then hit the same fall-through. Bounds work for every Shape, so no cast is needed, and for the ellipse the centre is unchanged. For an Angle the bounds centre is not the vertex, but it is at least the shape's own centre. The int truncation stays as it is. I also need to update the comment so it no longer claims unlisted types keep the old pivot.

The test draws a rectangle and rotates it. It then draws a horizontal line from px(10),px(50) to px(30),px(50) and drags from its right end down to px(20),px(60), which is a quarter turn. The line's bounds should then be centred on px(20),px(50) and be px(20) tall. A tolerance of 2 allows for rounding. Before the quarter turn the line's bounds have zero height, but their centre is still well defined.

The other faults sit outside this test file. In ImageBox, a ctrl-wheel event over a box with no image should return before any zoom runs. The cursor fault probably comes from the path that enables a text controller not resetting the cursor when coming from modify mode. That needs a look. The test extends the existing modify scenario: it calls disableControllers, then enableTextController(1), and asserts Cursor.CROSSHAIR_CURSOR.

For the header, I still need to find why an axial slice with ImagePositionPatient of 0\0\5 fails. Probably a zero coordinate is treated as missing, or something divides by it. The new test writes such a slice and loads it, then asserts that getModifiedBufferedImage is not null. That matches the tilted-slice test beside it.